The UPI app picker on the top-up request screen borrows the product list layout, so its look is tied to an unrelated screen. It needs a layout of its own. Separately, the shared page setup that activities call from onCreate is taking a new name, and every caller must follow.

In onCreate, TopupRequest calls initViews() right after installing the CrashReporter handler, and many sibling activities call it the same way: PayUQRcode, IcIcIUPI, AEPSSettlement, WalletTransfer, the top-up lists and more. It is probably defined on BaseActivity, which is getting the new name initPage, so I am changing each call site rather than keeping the old name as an alias beside it. Two names for one setup step would invite drift. Any caller I miss will fail to compile, and the compiler will point it out.

The UPI app dialog sets its content view to product_fragment_layout and then looks up R.id.product_listview. I am switching it to a dedicated upi_app_list layout. The main risk is that the new layout must still hold a ListView with the id product_listview. Otherwise findViewById returns null and setDividerHeight crashes. I should check that. To test, I would open the picker and confirm the installed UPI apps appear and can be selected, then confirm each screen still gets its usual setup and back button.